The OkHttp client's Koin provider resolves ImageUtils and force-casts it to Authenticator. A wrong binding then surfaces only as a ClassCastException the first time the client is resolved. I want the wiring checked by the compiler instead, so mistakes fail at build time rather than in the running app.

Right now provideMyOkHttpClient calls get<ImageUtils>() and then casts the result with "as Authenticator" before passing it to MyOkHttpClient. Its doc comment admits the cast throws ClassCastException on first resolution if ImageUtils doesn't implement Authenticator. The same pattern of redundant casts shows up elsewhere, in LoadCloseOrderDataBlock, ForYouFragmentAdapterFactory and FortnightData, and those are being cleaned up alongside this. So the plan is to pass get<ImageUtils>() straight to MyOkHttpClient, drop the okhttp3.Authenticator import, and reword the KDoc to say ImageUtils serves as the Authenticator.

This only compiles if ImageUtils is an Authenticator subtype, or if MyOkHttpClient's parameter type accepts it. I still need to confirm which of those holds, because the compiler will tell me. I'm not going to add a runtime check: the point is to move the failure into the type system. A Koin module check test that resolves MyOkHttpClient from communicationModule would pin down that the graph still resolves.